The dismiss callback that ItemCallbackRestarter takes is typed with the unclear local type tp1. The other coupon dialogs, sheets and restart lambdas are moving their no-argument callbacks to Kotlin's standard zero-argument function type. This restarter needs to match them so callers can pass the same callback everywhere without a mismatch.

ItemCallbackRestarter is a Function2 that restarts a coupon dialog taking one item and a dismiss callback. Its doc comment lists kinds 4 (PlanFeaturesList) and 5 (SubscriptionDateText). It stores the item, the changed flags, the kind and onDismiss, and onDismiss is typed as tp1. Related classes such as SubscriptionDateContent, TextCallbackRestarter, AccountCreatedUpdater and the dialog entry points now take Function0<Object>. Those composables probably hand their onDismiss straight to this restarter, so leaving tp1 here would break compilation or force a cast.

The fix changes the field and the constructor parameter to Function0<Object> and adds the kotlin.jvm.functions.Function0 import. The body that invokes onDismiss also needs a check, so that it calls invoke on Function0 and does not use whatever method tp1 had. Every place that constructs ItemCallbackRestarter still needs a look to confirm it passes a Function0. Building the project is the main test. A small check that running the restarter for kind 4 and kind 5 forwards the same callback instance would pin the behaviour down.